With several smart caps connected, a take event from one cap is not sent to the server if another cap's last sent take event had the same schedule time. Dose readings are lost for the other caps. Each cap's take events should be deduplicated on their own, so every cap reports its readings.

In onStateChanged, a take event is sent only when lastTimestamp differs from newState.lastTakeEvent?.scheduleTime. lastTimestamp is a single companion-level Long that every cap shares. When cap A sends a reading for a given scheduleTime, cap B's event with the same scheduleTime compares equal and is dropped. The comment there even states this behavior. I want the duplicate check made per device. I will keep a HashMap keyed by macAddress in the companion, next to connectionStates, so it lasts as long as the process the way the existing state does. The check reads the map entry and falls back to 0L when the cap has sent nothing yet, which matches the old initial value of 0.

I am keeping lastTimestamp and still assigning it, because other code may read it. That still needs a look. A null lastTakeEvent sends nothing, as it does now, because the let block is skipped. A test should connect two caps with identical scheduleTimes and expect two sends. It should also show that repeating the same state for one cap sends only once.